The content lambda that builds a card layout (a column holding optional leading and trailing slots plus a centred title box) does not line up with the compose helpers it calls. Several locals are declared with types that do not match what the helpers return: the node constructor is typed as a colour scheme, and the slot and title styles are typed as text style specs. The box measure policy and the composite key hash also come from the wrong helpers. The file should build against the real APIs and keep the same layout, slot and recomposition behaviour.

Right now the lambda checks `shouldExecute` on the low bits of the changed flags. It then builds an outer column with `BoxLayouts.columnPolicy` and padding from `BarDefaults.INSETS`, and captures a key hash and the current locals. Next it materializes the modifier and grabs a node constructor before opening a reusable node. Optional leading and trailing slots each take a style from `ThemeAccess.styleFor` and are wrapped in `SlotContent` with tags 0 and 1 under fixed remember keys, then passed to `RefreshIcons.provide`. Last comes a title box aligned to the horizontal centre. The structure is fine. The trouble is the declared types and some of the call targets.

In several places these do not agree with the helpers. The node constructor read from `ComposeDefaults.nodeConstructor` is stored in a `ColorScheme` local, which makes no sense for a factory. The class-init touch goes through `UiNodeFactory.Companion` even though the field lives on `ComposeDefaults`, so the companion that actually gets initialised may be the wrong one. `styleFor` probably does not return `TextStyleSpec`, so the three style locals need the type it really returns, which is `am4`. The meaning of that name is unclear, but it is what `RefreshIcons.provide` takes as its style argument. The box policy is built through `ContentLayouts.boxPolicy` into a `MeasurePolicy`. The column policy already comes from `BoxLayouts`, so the box policy should come from `BoxLayouts.boxPolicy`, which yields a `vh2`.

For the key hash I switch both captures to `ConsultationUiUtils.currentCompositeKeyHash`. That value is later bound into the node through `CommonUtils.setIntAndBind`, so it should be the composite key that reflects the node's position in the tree. A plain key hash could collide between sibling nodes. Both the column and the box must use the same helper, or saved state would be keyed inconsistently.

I considered adding casts or adapter wrappers so the old types could stay. That would only hide the mismatch and add conversions at every use. The node constructor is `NodeCtorFn`, a function type, and the style and policy locals are just passed straight through to other helpers. Declaring them with their real types is the smallest correct fix, and nothing in this file reads them as colour schemes or text specs.

The group keys (346396529/346396530, 347174009/347174010), the remember keys and the `SlotContent` tags must stay exactly as they are. Changing any of them would shift slot-table positions and break recomposition matching. The changed-flag values passed to `provide` (384 and 0) also stay the same. Other callers of `currentKeyHash`, `ContentLayouts.boxPolicy` or `UiNodeFactory.Companion` probably have the same problem and still need a look. `RefreshIcons.provide` and `AttachmentIcons.materialize` also need checking to confirm their parameter types match.

A test should compose the card with and without leading and trailing slots. It should check that the title sits centred and that the slots render with their own styles. It should also confirm that recomposing with changed colours updates the existing nodes instead of creating new ones. Two cards side by side should get distinct composite key hashes.